The score card reads each saved high score using key names typed out by hand. The code that saves those scores lives on the subject selection screen. If the two spellings ever drift apart, the score card silently shows 0 instead of the real best score, and nothing reports the mismatch.

The score card should always read exactly the keys that the selection screen writes, for all six subjects. Scores that players have already saved must keep showing after the update. The same holds for the other values passed between the selection screen and the quizzes.

Each of loadHighscore through loadHighscore6 opens a preferences file whose name already comes from MainSelectActivity, SHARED_PREFS through SHARED_PREFS6. The key inside that file, though, is a literal from "keyhighscore" to "keyhighscore6". Each method reads an int with a default of 0, multiplies it by ten and shows the result. So the file name is shared with the writer but the key is a separate copy. A typo or rename on either side makes getInt quietly return the default 0, and the card shows 0 as if the player had never scored.

I want each key to come from the same place as the file name, the key constants on MainSelectActivity. Defining my own copies in ScoreCard would only move the duplication. Referencing the writer's names makes a rename a compile-time change rather than a runtime surprise. The selection screen is getting the same treatment elsewhere. Its quiz starters use REQUEST_CODE_QUIZ instead of a bare 1, and its result handler reads QuizActivity.EXTRA_SCORE instead of the "extraScore" string. This keeps the whole path from quiz to stored score on named values.

The main edge case is existing saved data. The constants must hold exactly the strings used today. Otherwise every player's saved scores vanish from the card. I still need to check their values, and whether updateHighscore and its siblings already write through them. The display itself should stay the same: a stored 7 shows as 70, and a missing key shows 0.

A test should store a known value under each of the six keys in its matching preferences file, open the score card, and check that each view shows ten times that value. A second case with empty preferences should check that every view shows 0.